The concrete unit entity class is called Unit2, a name that sits awkwardly beside the Unit interface it implements and suggests a second version rather than the standard implementation. It should get a clear implementation-style name everywhere it is used, with no change in behaviour.

This listener handles an entity's death. It checks whether the victim is a concrete unit with instanceof Unit2, casts it, and switches on getUnitType() to pick a death sound. Unit2 is the class that extends AbstractEntity and implements Unit. BuilderUnit and HeroUnit extend it, UnitFactory constructs it, and City exposes an Array of it. The name is the whole problem: nothing in it says it is the default implementation of Unit. The fix is to rename the class to UnitImpl and update every reference together, since a partial rename will not compile. Here that means the import, the instanceof check and the cast. The switch cases, including the point that unmatched types play no death sound, stay as they are.

Other places need the same edit: the factory, both city screens, the jump behavior and the body-slam skill, the tower spawn listener, the City interface, the StatKey javadoc, and a test's fully qualified loop variable. Fully qualified and comment references are easy to miss, so the whole project probably needs a search for the old name. Because subclasses still extend the renamed class, the instanceof checks keep matching heroes and builders. No new test is needed; the existing tests compiling and passing is enough.